The HTTP helper's method for posting form-style parameters is being renamed so the name says what it sends. The API-key registration worker still calls the old name. It needs to move to the new method, keeping its request and result handling exactly as they are.

ApiKeyWorker builds one url-encoded string and posts it to AppConfig.apiUrl through HttpUtil.post. That string holds the key, device and locale details, the consent and permission flags, user_device_id and idfv. It then passes the returned JSONObject to onPostExecute. HttpUtil's form-parameter post is probably being renamed so it reads clearly next to other posting styles. Once that happens, the old call here no longer matches. I could leave a deprecated post alias in HttpUtil and not touch the callers. That would keep two names for the same thing, so I would rather point every caller at the new name.

The only change here is the method name. The URL, the body string, and the hand-off to onPostExecute, including how it handles a null response, should stay the same. RegisterExtraInfoWorker makes the same call and moves over too. Any other HttpUtil.post callers in the project still need a look. A test should check that the worker still sends the same parameter string to the same URL, and that a null or failed response gives the same Result as before.